Two start-path tests, the one where posts and an area picked from the jobs tab refilter its list and the one where posts picked on the square tab apply to it, run on the default test screen. On that screen the skill lists do not lay out their rows the way they do on a phone, so these tests do not reflect real use. They should run on a phone-sized screen.

Both tests open screens with skill lists and pick posts from them. Under the test runner's default display, the rows of those lists probably do not sit under the bar the way they do on a real phone. That can hide rows or shift them, so the tests either fail for layout reasons or check a layout no user sees. The need is a screen matching a typical phone, where the lists keep their rows under the bar.

I am adding a Robolectric Config annotation with the qualifiers "w393dp-h851dp" on just these two test methods, with a short comment giving the reason. I am not changing the runner's display for the whole class or the project, because that would change the layout under every other test in the file without any reason. It also means I do not have to rework the tests to scroll or work around the short screen. Only the import for Config needs to come in. The tests' assertions stay as they are. They should still check that the picked posts, and in the jobs test the picked area, narrow the list or reach the page.